In the video export class, the input-video parameter of mergeStickers has the same name as the resultPath field that the method resets. A reader can easily mistake which path is the source and which is the output. The same misleading name is used in the frame-extraction command builder. The input parameters should have names that say they are the source video, with no change in behaviour.

mergeStickers first assigns this.resultPath = newResultPath(). It then passes resultPath to buildMergeStickersCommand. Because the parameter shadows the field, that call gets the caller's source video and not the fresh output path. So the behaviour is correct, but reading it takes care, and any later edit that drops or adds "this." would silently swap input and output. I rename the parameter to videoPath and pass videoPath explicitly. I rename buildExtractFramesCommand's parameter to recordedVideoPath and update its doc comment, so nothing in the class reuses the field's name for an input. I am not adding a "this." qualifier at the call site, because that would change which path is passed.

Argument order and values stay the same, so the generated commands should be identical. I still need to check how buildMergeStickersCommand gets its output path, which is probably the field. A test should build the merge and extract commands and assert that the source path follows "-i" and the output path stays separate.